If you leave the task tab page before its tabs have loaded and then come back, the rebuild of the tabs breaks. It tries to reselect a tab that does not exist, so the tabs never appear properly. The page should rebuild its tabs and show the first task page instead. Tab titles should also stay matched to their pages when the server sends an entry with an unknown url.

The rebuild loop adds each entry's name to titleList before it checks the url. Only the three known urls (task, novel, play) add a fragment. An entry with any other url therefore adds a title with no page, and every later title is shifted against its fragment when both lists go to adapter.recreateItems. Then the code calls tabLayout.getTabAt(tabPosition).select() with no check. The saved tabPosition can be -1 when the user left before any tab existed, because onPause probably records the selected position then. It can also point past the end if fewer tabs come back. In both cases getTabAt returns null and select() throws.

I will skip the title as well as the page for unknown urls, so titles and pages stay in line. I will also select the saved tab only when getTabAt finds one. I will keep viewPager.setCurrentItem as it is, since the pager probably clamps an out-of-range index. A test should switch away before the tabs arrive, switch back, wait for three tabs, check that tab 0 has its custom view, and check that TaskFragment is shown.